On the consent screen, the view bound to the presenter's smart-net plastic card state reads the wrong observable. It follows whether a plastic card is usable instead of whether the smart-net plastic card option itself is set. The binding should track the right presenter field so the UI reflects the actual card state.

In ActivityConsentBindingImpl's rebind path, when dirtyFlags intersects 49, the code reads Presenter.smartNetPlasticCardUsable into a local ObservableBoolean. It registers that in slot 0 with updateRegistration and falls back to null, which leaves the value false, when there is no presenter. The view therefore listens to the "usable" flag. The field it should follow is probably the presenter's smartNetPlasticCard observable, so the displayed state and later change notifications come from the wrong source. The fix is to read Presenter.smartNetPlasticCard instead. The local variable name, the null check and the registration slot all stay as they are. Renaming the local is cosmetic, so I leave it.

I should confirm that smartNetPlasticCard exists on the presenter as an ObservableBoolean. I also need to check whether anything else still depends on smartNetPlasticCardUsable being observed here, and whether the layout expression, if the layout is the source of this binding, names the same field. A test should toggle smartNetPlasticCard and assert the bound view updates. It should also check that toggling smartNetPlasticCardUsable alone does not change the view, and that a null presenter still leaves the value false.